The bet chip class in app.betting is still written against opaque short names: it extends s1.e_2, holds u1.g_2 and u1.j_2 fields, takes a c1.n_2 in its constructor, and calls methods like P0, D0, W0, o0, w0, q and d1. Nobody can read or safely change it, and neighbouring widgets such as the score and info panels and GameButton are being moved onto the standard libGDX scene2d API at the same time. The chip should use the ordinary libGDX types and method names. Its look, its label formatting and its tap behaviour should not change.

Today BetButton subclasses s1.e_2. It adds a u1.g_2 icon built from the region, sizes itself to that icon, and then adds a u1.j_2 label that shows GameState.formatCompact(amount). The label is sized to the whole chip, W0(1) centres it, it is coloured b1.b_2.e and placed at 0,0. A v1.e_2 listener overrides l, calls super first and then onSelected(), and setAmount pushes new text through d1. From how they are used and how the sibling files map the same calls, these are a scene2d Group, Image, Label, TextureRegion and ClickListener: P0 adds an actor, D0 sets the size, P and D read width and height, w0 sets the position, W0 sets the alignment, o0 sets the colour, q adds a listener, d1 sets the text, and l is the clicked callback. b1.b_2.e is probably Color.WHITE. I should check that against the Color constants before relying on it, because the chip's text colour depends on it.

The plan is a straight rename onto Group, Image, Label, TextureRegion, ClickListener and InputEvent, keeping every step in the same order. An alternative would be to rebuild the chip as an ImageTextButton with a style. That would change both the layout and the input handling, and it would break subclasses that reach the public icon and amountLabel fields. The order matters here: the label is sized from getWidth() and getHeight(), so setSize has to run before the label is sized. super.clicked also has to run before onSelected, as the existing comment says.

Subclasses and any callers that use the old method names on icon or amountLabel will need updating, and this may be in files I haven't checked yet. A test should cover three things. The chip's size should match the region. The label should read formatCompact(0) at first and follow setAmount. A simulated click should call onSelected exactly once.